The project-card adapter on the name card screen does not line up with the libraries and types it relies on. Its superclass, its override methods, the Kotlin collection helpers it calls, the view-binding fields and the project model fields all use short, unclear names that match nothing in RecyclerView, the Kotlin standard library or our own binding and model classes. As a result it cannot be built or properly read. It should use the real API and field names and behave exactly as it does now: one card per project, with name, end date, location and description filled in.

Right now ProjectAdapter extends RecyclerView.f_2 and overrides o, q and f. From the bodies these are clearly bind, create and item count: o casts the holder and fills the card, q inflates recycler_item_name_card_project, and f returns projects.size(). These names match nothing on RecyclerView.Adapter, so the overrides cannot resolve. The same goes for the binding fields (name, date, location, description), the model fields (date, province, city, district, description) and the helpers (r_2.INSTANCE, x_2.r0, p_2.U0, q_2.m1). They are unclear, and I expect they no longer match the generated ProjectCardBinding or NameCardDetail.Project. Those classes still need a look to confirm tvProjectName, tvProjectEndTime, tvProjectLoc, tvProjectDesc, endTime, proName, cityName, areaName and desc.

I am going with the standard names and not building a local wrapper layer, because the sibling adapters (CertAdapter, MediaAdapter2, RelatedJobsAdapter) are moving the same way. CertAdapter and MediaAdapter2 now extend RecyclerView.Adapter, and RelatedJobsAdapter now extends BaseQuickAdapter. All of them use Function2 from the Kotlin standard library, and CertAdapter and MediaAdapter2 also use CollectionsKt.emptyList. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The stray app.location.x_2 import goes.

The helper calls need care so behaviour stays the same. The old p_2.U0 call passed a trailing 62, which looks like a default mask. I will spell out the separator " " and joinToString's defaults: empty prefix and postfix, limit -1, truncated "...", and no transform. The description trim becomes StringsKt.trim on the CharSequence, then toString. The date comes from DateFormats.getDateFormat(), and I should check that accessor exists on DateFormats.

For edge cases, a null endTime, or a format call that returns null, must still set empty text. The filter loop keeps only non-empty parts, so "A", "", "C" still gives "A C". Whether a null proName, cityName or areaName passes the filter depends on the loop's exact condition, which I should reread once the parts come from listOf and not the old helper. The separator here stays a single space. RelatedJobsAdapter joins its parts with no separator, and that difference should stay. inflate keeps attachToRoot false. An adapter that is never given projects starts with emptyList and reports zero items.

A test should bind a project with a null endTime and check the date text is empty. It should bind "A", "", "C" as the location parts and check "A C". It should check that a description with surrounding whitespace comes out trimmed. It should also check that getItemCount follows projects.size(), including zero for the default list. A simple build check confirms that the overrides really override RecyclerView.Adapter's methods.